In the music-selection bottom dialog, dragging and releasing the top handle (icTab) does nothing. It only records where the touch began. Releasing the handle should confirm the chosen track and slide the sheet to its resting position, the same way a confirm does. For that slide to work, the sheet's laid-out height needs to be captured once the dialog has been laid out.

Right now `sheetContainer.post` is handed an empty block, so nothing runs after layout. The touch listener on icTab stores `touchStartY` and `touchStartX` on ACTION_DOWN and returns true for every event. Because it consumes the whole gesture, the ACTION_UP does reach it, but the listener ignores it. That is why releasing the handle never confirms the selection, and why nothing ever records the sheet's height, which the confirm uses as its target position (lastPosition).

I'll route both behaviours through the project's existing helpers instead of writing inline lambdas. The posted runnable becomes a `DelegatingRunnable` with id 23, and the up event invokes an `ActionLambda` with id 8. Both are bound to the dialog and the binding scope. The meaning of those numeric ids is unclear from this file, so I still need to check that 23 measures the height and 8 is the confirm action. Edge case: the confirm could fire before the post runs, leaving lastPosition unset. A test should check that lifting the handle triggers confirmation exactly once and that the slide target matches the measured height.